When the graph's background data gathering fails, it can leave the request hanging forever. In one case, restoring autocommit on a broken collector connection throws out of the cleanup block, so the result set and statement never close. In another, an interrupted worker never releases the SDR latch, so the waiting caller never returns. Failures should be logged, with cleanup and completion still happening.

In the LTC collector block, the finally clause calls conn.setAutoCommit(true) first, before DBUtils.closeQuietly(rs) and closeQuietly(cstmt). If the connection is already broken, that call throws. The exception escapes the finally block, the result set and callable statement are never closed, and it probably replaces whatever error was already recorded in resultDTO. I plan to wrap the autocommit reset in its own try/catch and log it through LogUtils.error. That way the quiet closes always run. I'd rather not move the reset after the closes, because the connection should get its state back regardless.

In the SDR worker, the catch for an interrupted thread only logs and prints the stack. latchForSdr is never counted down on that path, so whoever awaits the latch could block forever. Counting down in the catch fixes this path. I still need to confirm that the normal path counts down exactly once, so the latch isn't decremented twice. Tests should cover two cases: a connection whose setAutoCommit throws still gets rs and cstmt closed, and an interrupted SDR worker still lets the await return.